The upload list screen fails silently when the server returns malformed data. A missing key makes the list stay empty with no message, so users cannot tell a server problem from having no uploads. Recycled rows can also show a stale cover image or a stale status label from an earlier item when the current item has no cover or has an unknown status. Malformed responses should show the usual server-error message, and every row should show only its own data.

In the response handler of UploadListActivity, each field of every item in the "obj" array is read with a strict getter. A missing key throws, and the catch only calls printStackTrace, so no adapter is set and the user sees nothing. I want that catch to show the same server-error toast the app uses elsewhere, Common.showToastLong with R.string.net500. The toast also covers a bad top-level response, because the catch wraps the whole parse. I am not touching the parsing itself. Making each field optional would hide broken server data instead of reporting it.

In the adapter, convertView is reused. When cover is empty or null, the image load is skipped and vodCover keeps the previous row's bitmap. The ImageLoader may also still have a pending task that will paint the old image later. So in that branch I cancel the display task for vodCover and clear its drawable. The status label has the same problem, since only "01", "02" and "03" set it. I will reset vodStatus to empty text before the checks, which covers null, empty and unknown values. A test should scroll a list that mixes covered and uncovered items, and items with unknown statuses, and confirm no stale cover or label appears. It should also feed a response with a missing key and check that the toast shows. The other list activities need the same treatment.